The card renderers (scoreboard, player stats, shot card, share cards) each hand their finished bitmap to a shared image cache, but they call it by different names, and the cache does not exist as one class. We need one shared place that keeps the last bitmap per card key and the app preferences, so every renderer uses it the same way and the project builds.

Right now `ScoreboardRenderer.render` reads its `SharedPreferences` from `ImageCache.preferences` and returns through `ImageCache.store("board", bitmapCopy)`. The player and shot renderers also call `store`, while `ShareCardRenderer` calls `cache` for "tstats" and "starters". These calls have no single class behind them. I'm writing one `ImageCache` with a static `prefs` field and a synchronized `put(key, bitmap)` that stores the bitmap and returns it. I'm also adding `get` and `clear`, so a card can be dropped and drawn again on the next show. I'm choosing one name over aliasing `store` and `cache` so the helpers can't drift apart.

Because `put` returns its argument, each `return` keeps the same value, and the renderer's output doesn't change. The field rename means every reader of `preferences` has to switch to `prefs`. Other callers probably exist, so I still need to search for them. `prefs` is a plain static and is null until something assigns it, so I need to check that startup sets it before the first render. A test should check that the bitmap `render` returns is the same instance `get("board")` gives back, and that `clear` makes `get` return null.